When an activity is destroyed, the TextLine span-set leak workaround walks Android's static TextLine cache and recycles each cached line. Recycling puts a line back into the first empty slot. The line's own slot is still filled at that point, so the same TextLine can end up cached twice. Two later callers could then obtain one shared instance and corrupt each other's text layout. Each cached line should stay cached exactly once after the workaround runs, and a test should cover this.

Right now onActivityDestroyed reads textLineCachedField as a plain Array<*> and iterates it with forEach. For each non-null entry it calls the static recycleMethod with a null receiver, then clears the metric-affecting and character-style span sets. Recycle stores the line into the first null slot of sCached. If a line sits in slot 1 and slot 0 is empty, recycling it copies it into slot 0 while slot 1 still holds it, so the cache now has two references to one object. The fix is to treat the array as a mutable Array<Any?>, iterate with forEachIndexed, and null out the current index before invoking recycle. Recycle then puts the line back into a free slot, possibly the same one, and it is never duplicated. I'd rather do that than rebuild or dedupe the array afterwards, because it keeps the existing flow and needs only one write. The comment needs to explain why the slot is emptied first.

The test should create exactly this layout. Fetch sCached by reflection, obtain a line, fill the array with null, and put the line at index 1 so an earlier empty slot exists. Then init the patch, set up and destroy a Robolectric Activity, dispose the patch, and assert that exactly one slot holds that identical line.